Screen-level events from binding click handlers, such as opening the "auth code not received" page or opening a detail screen, are posted through `da.b_2.b().g(...)`. That call is opaque, so it is hard to tell which event bus it reaches or to trace who receives these events. Every binding should post through the standard, readable EventBus API so the dispatch path is plain.

In the password reset binding, two click paths post events through `da.b_2.b().g(...)`. The first is the "not received auth code" click, which posts an `ItemDetailEvent` with the URL string and `courseId`. The second is the confirm path, which posts an `OpenDetailScreenAction` when `description` equals `timeText.j`. The name `b_2` and its methods are unclear. The other bindings use the same call shape to send the same event types, and I read it as a handle on the shared EventBus default instance. Calling `EventBus.getDefault().post(...)` directly states that intent. I prefer this to writing a local wrapper, because subscribers probably already register on the default bus. I still need to confirm that `b_2.b()` really returns that same instance. If it doesn't, moving every caller would change who receives these events.

Ordering inside the handlers stays the same. The null-`description` mismatch rule stays, the `ClickGuard` checks stay, and the post still happens before the `ChairService` request. I import `org.greenrobot.eventbus.EventBus` here and in every binding that posts. Where nothing else uses `da.b_2`, its import should go. A test should check that each click still delivers the same event object, with the same id, to a subscriber registered on the default bus.